The playlist album decoration policy builder goes by several names in different places. Some declare it as PlaylistAlbumDecorationPolicyBuilder, some as AlbumPolicyBuilder, and its album setter is variously setAlbumDetails or setAlbumDecoration. Callers should use one builder type and one setter name, so the code compiles and reads the same everywhere.

In PlaylistRequestFactory the local variable that holds the result of PlaylistAlbumDecorationPolicy.B() is typed as PlaylistAlbumDecorationPolicyBuilder. It then calls setAlbum with an AlbumDecorationPolicy builder that has covers enabled, and passes the builder to setAlbumPolicyFromBuilder. One other call site uses a builder type named PlaylistAlbumPolicyBuilder, but the other call sites use the setters setAlbumDetails and setAlbumDecoration rather than setAlbum. This file's variable type differs from that one, so it is probably one of the places left out of step with the unified builder type. The fix is to change the declared type to PlaylistAlbumPolicyBuilder. The method calls already use setAlbum and need no change.

Keeping the older type name through an alias or a subclass would leave two names for one concept, so I would rather fix the call sites. Every file that still refers to AlbumPolicyBuilder, PlaylistAlbumDecorationPolicyBuilder, setAlbumDetails or setAlbumDecoration needs to be updated the same way. A successful build is the main check. A test should confirm that the track policy built here still carries an album policy with covers enabled.